The "last" usage preference keys are set to the same strings as today's total and Wi-Fi usage keys. Writing one therefore overwrites the other. Separately, reading a global boolean preference from a package context never finds a value that was saved. Both need fixing, with tests that pin the behaviour down.

In PreferenceData, KEY_LAST_TOTAL_USAGE is "todayTotalUsage" and KEY_LAST_WIFI_USAGE is "todayWifiUsage". Those strings match the today keys, so storing the last-seen totals clobbers today's figures. KEY_LAST_MOBILE_USAGE already has its own name, "lastMobileUsage", so the fix is to give the other two matching "last…" names. The global boolean reader opens a preferences file named after prefKey itself rather than PREFS_SETTINGS. A value written through setGlobalBooleanPref probably goes into the settings file, so the reader always falls back to false. It should open PREFS_SETTINGS instead. Renaming the keys orphans any values already stored under the old last keys. That is acceptable, because those slots were the today values anyway.

In the settings test class I add one test. It writes distinct numbers to both today keys and both last keys, then checks that the today values read back unchanged. It also sets a global flag and reads it back using the app's own package name, which exercises the cross-package path on the same settings file.